In the list item selection composable, the key, content-type and row helpers extend an unclear base type `bo2` instead of the standard Kotlin lambda base class. Their single-argument bridge is named `h` instead of overriding `invoke`. The last-item check goes through an opaque helper `J70.q`. This makes the code hard to read and hard to trust, and calls through `Function1` may not reach the typed overloads. The helpers should behave as ordinary Kotlin function objects. The "no divider after the last item" rule should read clearly.

Right now `ItemKey`, `ItemContentType` and `ItemRow` all extend `bo2`. `ItemKey` and `ItemContentType` declare `Function1`, but their boxed entry point is `h(Object)`. That method unboxes a `Number` and forwards to `invoke(int)`. Because the interface method is `invoke`, code that calls these objects as `Function1` probably depends on `bo2` to route to `h`. I can't rely on that. Inside `ItemRow`, the divider is skipped when `index` equals `J70.q(allItems)`. From the comment, that is the last index, but the name says nothing.

I'll make all three extend `kotlin.jvm.internal.Lambda` and rename the bridge to `invoke(Object)`. The unboxing call `((Number) obj).intValue()` stays as it is. Then `Function1.invoke` dispatches straight to the typed method. I'll replace `J70.q` with `CollectionsKt.getLastIndex`, which states the intent directly.

`ItemRow` keeps `mR1` as its interface; I'm only changing its base class here. Its own bridge method still needs a look. The same cleanup applies in sibling files: other `bo2`/`h` lambdas and another `J70.q` last-index check. A `PullRefreshContent` anonymous `kR1` with an `e` method also moves to `Function3`/`invoke`. I'll keep each edit mechanical so behaviour doesn't shift.

Edge cases for the divider: with one item, index 0 equals the last index, so no divider appears. With an empty list, `getLastIndex` is -1 and no row is built anyway. A test should check three things. `ItemKey` and `ItemContentType` called through `Function1` with a boxed Integer give the same result as the int overloads. A list of three items draws dividers after indices 0 and 1 only. A single item draws none.